The account screen no longer builds against the rest of the app. The shared pieces it depends on have moved or changed shape: the tap-to-clear-focus helper, the app's string resources, the common button, and the user profile, whose first name can now be missing. I want the account page to compile again and behave as before: the rewards header, the join and sign-in buttons, and the questions-and-feedback button all keep working. A profile with no first name should show an empty header rather than failing.

The account screen still imports `clearFocusOnTap` from `app.modifier` and refers to `R.string.optimus_dine_rewards_*` with no import for `R`. It passes `type = ButtonType.Secondary` or `ButtonType.Primary` to the shared button in three places: join now, sign in, and questions and feedback. The rewards header sets `text = it.firstName` directly. The profile is now built in `AccountViewModel` from `givenName ?: name`, and both can be absent, so `firstName` is probably nullable now. `Text` needs a non-null String, so that line breaks the build. `AccountContent` also uses `combinedClickable`, which is still experimental in the foundation version we target, and the function carries no opt-in for it.

Each fix is mechanical. I import `clearFocusOnTap` from its new home in `common` and add `com.normerio.R`. I rename the button argument to `buttonType`, since the shared button now takes that name. I mark `AccountContent` with `@OptIn(ExperimentalFoundationApi::class)` so only that function opts in, not the whole file or module. For the header I use `firstName.orEmpty()`, which matches how the new `RewardsCard` renders `name.orEmpty()`. I could hide the header when the name is null, but that would change the layout around the `:id/dineRewardsHeader` tag that the tests rely on. The existing comment already says the header is absent only when logged in with no profile, so keeping it present with empty text is the smaller change.

Other call sites of the button and of `clearFocusOnTap` probably need the same updates and still need a look. A UI test should cover a profile with a null first name: the header node still exists and is empty. It should also check that `:id/joinNowButton`, `:id/loginButton` and `:id/questionsAndFeedbackButton` still fire their state callbacks.